SQL Server returns datetime2 values as text with up to seven fractional-second digits. Our converter reads these wrongly, so exported and round-tripped timestamps drift from the database values. Those dates, and Oracle timestamps, should keep their fraction of a second at millisecond precision.

SqlServerDateConverter passes the raw string straight to dateFormat.parse. A value like "1970-01-01 00:00:00.1234567" is probably being read by a pattern with a millisecond field. If so, the parser takes all seven digits as a millisecond count, which moves the instant by about twenty minutes instead of giving 123 ms. Building a second formatter per precision would be clumsier. Instead I'll normalise the string before parsing: a toMillisFraction helper cuts the fraction to three digits. I still need to check how it treats a string with no fraction, and a short fraction like ".5", which should mean 500 ms and not 5.

Only the String branch changes. A parse failure still returns Optional.empty(). In JdbcSessionTest I'll pin both converters with values that carry a fraction. The SQL Server string should give new Date(123), which does not tell truncation from rounding. An Oracle java.sql.Timestamp of "1970-01-01 00:00:00.5" should give new Date(500), so Oracle's fraction is covered as well.